The captcha login screen behaves incorrectly in two places. When it closes with a phone result, it opens another fragment instead of returning the phone number and mask flag to the caller. The phone-suggestion popup check calls `isWindowFocused()`, which does not match the method the activity actually provides. The screen should hand its result back, and the popup should only show when the window truly has focus.

In the branch where a phone result exists, the code builds a Bundle with "IT_ID" and "IT_STATUS". It then calls `IntentLauncher.openFragmentWithBundle(this, bl)`, which navigates forward rather than finishing. The sibling branch already calls `finishCancel(this, (Bundle) null)`. The intent is clearly to close this screen and deliver the bundle, so I'll use `finishCancel(this, bl)` in both branches, differing only in payload. A test should confirm that the caller receives the phone and mask values and that no new fragment opens.

The popup guard calls `getPiggyActivity().isWindowFocused()`. The standard activity focus check is `hasWindowFocus()`, so I'll use that. The password login fragment has the same guard in `hideLoading` and needs the same fix. The other related edits, such as `dismissWithdrawUpgradeDialog`, `getString2` and the adapter builder setters, seem to be similar call-name corrections. I'll check that each of those methods exists before building.